On the Seltador contracting consent screen, the bold terms link inside the consent checkbox text does nothing when tapped. The tap only finds the annotated span and drops it, so no terms are shown. Users are asked to accept terms they cannot open or read before contracting the premium truck plan. Tapping the link should open a sheet that shows the terms and conditions of the right type under the matching title, loaded the same way the app loads terms elsewhere. It should be dismissable and should not stack duplicates on repeated taps.

Right now the consent text is built with buildAnnotatedString. The bold span is wrapped in withAnnotation, using the tag from premium_truck_contracting_consent_checkbox_tag and the shared R.string.annotation string as its value. The ClickableText onClick calls text.getStringAnnotations(offset, offset).firstOrNull() and throws the result away. The comment says the sheet it should open, ContentBottomSheet, exists nowhere. So the annotation data is there, but nothing acts on it.

I don't want to create ContentBottomSheet. The app already has app.terms.HtmlDialogFragment, which loads terms of a given type and shows them under a title through its Factory.Args. I'll reuse it. I'll add a showSheet helper in the fragment's companion object that takes the fragment, a title and a type. It puts Args(title, type) into the arguments under "args", clears dismissCallback, and shows the dialog through showDialogOnce. That keeps a repeated tap from stacking a second sheet. The onClick logic moves into a ContractingConsentLinkHandler built from the annotated text and the fragment. It finds the annotation at the tap offset and calls showSheet. A tap outside the span should do nothing. The tag and type resources used when building the text must match what the handler reads, so I'll update the comment to say that.

The Bundle import and the HtmlDialogFragment import are new. I still need to check that "args" is the key HtmlDialogFragment actually reads, and that its terms type values line up with the annotation string.

A test should get the visible SeltaDorContractingConsentFragment from the NavHostFragment. It should invoke the handler directly at an offset one past the plain checkbox text, which lands inside the bold span. After settling, the latest dialog should show the terms_and_conditions title, and its WebView should have loaded the server's terms, including "Política de privacidade". The test then dismisses the sheet and checks that the rest of the flow continues.